When a push arrives while none of the app's tasks is running, the push handling crashes. That is because `getRunningTasks(1)` returns an empty list on newer Android. The user never sees the message. Such a push should still open the notification screen and post the notification carrying the pushed text.

Both `GCMBroadcastReceiver` and `GCMNotificationIntentService` call `getRunningTasks(1)` and then read `taskInfo.get(0).topActivity.getClassName()` without a check. Newer Android limits this call to the caller's own tasks. So when the app has no task alive, the list is empty, `get(0)` throws, and the push is lost before anything is shown. I will guard both places the same way and fall back to an empty activity name when the list is empty. The later comparisons against the current activity name then simply do not match, and the normal "app not in front" path runs. I prefer this to dropping the running-task check, which still has a use when a task exists. While I am in the receiver, I also release `mPlayer` after stopping it.

The test in `PushTest` sets the shadow `ActivityManager` to return no tasks and delivers a push. It then checks that `NotificationActivis` is the next started activity and that the service's notification carries the same text in `EXTRA_TEXT`.